When old workout data is migrated, a point table or NMEA table that cannot be read is treated as if it were simply empty. The migration then goes on as usual and can drop that source table, so a workout's track data is lost for good. The migration should leave any table it fails to read in place and untouched, insert nothing for it, and still carry on with the remaining tables. That way no stored workout data disappears because of a read error.

Today `loadPoints` and `loadNmeaRecords` open a cursor with `SELECT * FROM` the table name, fill a list, and on any exception only log the message and return whatever list they have. That may be empty or half filled. The caller cannot tell a failed read from a real empty table. In the points loop the code goes on to `findSummaryId` and then drops the source table further down. The NMEA loop probably does the same. So a read error turns into lost data. The cursor is also left open when the exception is thrown.

I want a distinct signal for failure. The simplest one is to return null from the catch block, which an empty list can never be confused with. Before that I close the cursor, so the cursor declaration moves out of the `try`. A separate flag or a rethrow would be heavier, and a rethrow would end the whole migration instead of skipping one table. Partial records read before the failure are thrown away. That is fine, because the table stays and nothing is half migrated.

In both loops I check for null right after loading. I reset `points` or `nmealst` to a fresh list, because the next pass calls `clear()` on them and would fail on null. Then I `continue`, which skips the insert and the drop for that table. Whether the cursor is closed on the success path still needs a look. A test should make one table fail on read and check three things: that table still exists, no rows were inserted for it, and the other tables are still migrated and dropped.